The in-app browser screen is still called BrowserActivity_2. The suffix suggests a leftover second copy and confuses anyone reading the code. It should carry the plain name BrowserActivity everywhere it is launched and tested, so every caller uses one clearly named screen.

Right now IeltsLessonListFragment's openLesson builds an Intent aimed at BrowserActivity_2. It passes the lesson's name and content as HTML under BrowserActivity_2.KEY_URL_OR_TEXT. The same pattern appears in LessonItemRVFragment, NewsRSSActivity, VocabHubActivity and GrammarFragment. I want the class itself renamed to BrowserActivity in the browser package, not an alias or subclass kept beside it. A second name would keep the ambiguity alive. Each caller then only needs its import and its class and constant references swapped. The extra key name KEY_URL_OR_TEXT stays the same, so the data passed is unchanged. That matters for GrammarFragment, which puts the extra with the literal string "KEY_URL_OR_TEXT".

Beyond the callers, the Robolectric test class gets renamed to BrowserActivityTest, and GrammarActivityTest's assertion on the started component's class name gets updated. The manifest entry for the activity probably needs renaming too, or launches will fail at runtime. Any layout or resource tied to the old name is worth a look. The tests should pin down that grammar taps start BrowserActivity with the content extra. They should also show that given text loads with the address bar hidden, and that a bare start shows the address bar.